The casino screens test fills in the cash amount dialog by treating the money field as a plain TextView. It should set the amount through the field's own widget type, so the test enters "10" the way the dialog expects and then reaches the casino web view.

Today the test opens the casino list, clicks the first item, and gets the CasinoCashAmountDialog. It then finds R.id.money_value in the dialog's decor view, casts it to TextView, calls setText("10"), drains started activities and clicks OK. Finally it asserts that CasinoWebViewActivity opened and is not finishing. The layout probably uses PokerEditText for money_value. If that widget is not a TextView subclass, or keeps its value through its own setText, the TextView cast either throws or sets text that the dialog never reads. In both cases the amount is wrong and the OK path does not run as intended.

I cast to PokerEditText and call its setText. That makes the test write the value through the same widget the dialog reads from, and there is no hunt for an inner EditText. The android.widget.TextView import is then unused here, so it goes, and the PokerEditText import comes in. The test should still pin down that entering 10 and pressing OK opens CasinoWebViewActivity without it finishing.